The theme wrapper around the app's screens looks up its own theme view model to find the chosen theme. The chosen theme should instead come from the settings state, so the main screen uses the same theme choice that settings already tracks.

Today `AppThemeContent.render(content, composer)` opens a replaceable group and fetches a `ThemeViewModel` through `screenViewModel`. It collects `selectedTheme` as state, casts it to `AppTheme`, and hands it to the overload that takes an explicit theme. So the theme wrapper resolves the stored theme key itself, apart from the settings state that screens already observe. I plan to remove that overload and the doc comment's mention of `ThemeViewModel.selectedTheme`. The theme-taking and `darkTheme` overloads stay as they are.

The choice then reaches the root through `SettingsViewModel`. A new `observeSelectedTheme` there builds a `ThemeViewModel` on `settingsRepository.scope` and copies `selectedTheme` into the state. It cancels that view model's `viewModelScope` in a `finally`, so the resolver ends with the settings view model's job.

Every caller of the removed overload still needs a look. Each must read `selectedTheme` from the settings state and pass it to the theme-taking `render`.

A test should check that picking a theme on the themes route updates `selectedTheme` in the settings state and the root colour scheme. It should also check that night mode still gives that theme's dark scheme.